In the DIP transfer screen, a client can only send money to a payee. There is no way to ask a payee to pay them. Clients need to request the entered amount, in the chosen currency and with a note, from the selected payee. The request should be confirmed back to them.

The Koin module for the DIP transfer SDK registers factories for interactors such as SendDipTransfer, all built from the shared dipTransferRepository. There is no use case yet for asking a payer for money. The view model needs one, injected beside ExecuteDipTransfer. I am adding a RequestDipTransfer interactor that delegates to the repository's requestTransfer. It needs a factory here, in the same style as SendDipTransfer, so that get() can resolve it when the view model is built.

I am keeping it as a separate use case rather than folding it into SendDipTransfer, because the direction and result differ: it returns the request entity. The view model's module definition probably needs an extra get() for the new constructor parameter, and that still needs a look. A test should check that the module resolves RequestDipTransfer. It should also check that requestPayment posts MoneyRequested on success and posts the failure otherwise.